The CategoryGroup cursor factory, like the other entity cursors, implements an interface called w02 from an unclear package and overrides a method named just a. These names tell a reader nothing. The factory should use the standard ObjectBox cursor factory interface and its meaningful method name, so the code reads clearly and matches what the library expects.

Right now CategoryGroupCursor.$Factory implements w02<CategoryGroup>, imported from unnamed.w02, and overrides a(Transaction, long, BoxStore) to return a new CategoryGroupCursor. The factory's behaviour is fine. The problem is that w02 and a say nothing about what they are for. ObjectBox already has the right contract for this, io.objectbox.internal.CursorFactory with createCursor. So I'll switch the import and the implemented interface, and rename the overridden method. The body stays as it is. I don't want a local alias or wrapper interface, because that would keep the unclear name alive somewhere else.

This only works if it's done everywhere at once. The same change is needed in the Balance, Product, Category, EligibilityOption, EnergyServiceCamp, ProductCostInformation and User cursors. Anything that still calls a() on a w02 also needs a look. With @Override in place, a compile error will point out any signature that doesn't match. A simple test would build a cursor through $Factory.createCursor and check that it returns a CategoryGroupCursor.